VideoDownloadActivity and StreamingActivity each carry their own copy of the same recorded-video player plumbing. Both set up the toolbar as the action bar and put the video's title in it and in the title line. Both build an ExoPlayer into the player view and listen to it. Both log playback errors and show a "something went wrong" toast, pause on pause and release on destroy. These copies can drift apart, and any fix has to be made twice. I want the shared behaviour to live in one place, with both screens behaving exactly as they do today.

Today VideoDownloadActivity extends VideoPlayerActivity and implements Player.Listener and RecordedCommentAdapter.CommentListener. It keeps a public ExoPlayer field named player. In onCreate it binds the toolbar, makes it the support action bar with home-as-up and an empty title, and writes videoModel.getTitle() into toolbar.toolbarText and into R.id.video_title. After checking the URL, it builds the player and attaches it to R.id.player_view with itself as listener. Then it sets the media item, prepares, and plays when ready. It overrides onPlayerError to log through Logger2 and toast something_went_wrong_. In onPause it stops playWhenReady, and in onDestroy it releases the player and nulls it. StreamingActivity has the same toolbar block, the same player construction inside startPlayback, and the same error handler. It also has an onPause override. I still need to check how its onDestroy treats the player alongside its end-of-screen reporting.

The need is deduplication, not a bug fix. I'll add an abstract ExoRecordPlayerActivity between VideoPlayerActivity and these two screens. It implements Player.Listener and owns the public player field. It offers showVideoTitle(title) for the toolbar and title line, buildPlayer(view) for construction and listener registration, and releasePlayer() as the null-safe release. It also carries the onPlayerError, onPause and onDestroy overrides. I keep the field public and keep the name player. That way existing references in both activities, and probably in listener classes such as VideoDownloadClickListener or the streaming click listeners that reach into the activity, keep compiling unchanged.

I could instead push all of this into VideoPlayerActivity itself. I'm not doing that, because I don't know what else extends it and whether those screens use ExoPlayer at all. A separate layer keeps the ExoPlayer dependency to the screens that need it. I'm also keeping media setup in each subclass rather than moving it into buildPlayer. The download screen plays a single URI, while streaming picks a URL from the quality list and does more. Sharing only the construction keeps the helper honest.

For VideoDownloadActivity the result is small. The toolbar block becomes showVideoTitle(videoModel.getTitle()), and construction becomes buildPlayer(findViewById(R.id.player_view)). The onPlayerError, onPause and onDestroy overrides go away, along with the now-unused imports: ExoPlayer, PlaybackException, Player, PlayerView, Logger2 and ToolbarBinding. MediaItem stays because the media item is still set here. The class header drops Player.Listener because the parent supplies it. onCommentSelected stays as it is.

A few edge cases. If the URL check fails, the screen toasts and returns before any player exists. The inherited onPause and onDestroy then have to tolerate a null player, and the null checks in the base class cover that. onDestroy releases before calling super, same order as before. If StreamingActivity's own onDestroy needs to report progress from the player before release, it must read the player before calling super. I'll need to verify that ordering in its override. The watermark line and quiz wiring stay untouched in onCreate.

For testing, launching VideoDownloadActivity should still show the title in both the toolbar and the video title line. Playback should start with a valid URL, and a bad stream should still produce the error toast. Backgrounding should pause playback, and finishing should leave player null without a crash. The invalid-URL path should also close cleanly with no player built. The same checks apply to StreamingActivity.